The voting votes item binding still points at the old locations and names of the shared resource and drawable helpers, and at the view model's old selected-voting property. Those helpers have been consolidated into their own packages with spelled-out dimension method names, and the view model now exposes the selected voting directly as a flow under a new name. As a result, this binding no longer lines up with the code it depends on. It should follow the current names while behaving exactly as before: the same click handling, the same observation of the selected voting, and the same spacing applied on a full rebind.

Right now this binding reaches into `VotingViewModel.flowSelectedVoting` in three places. Two are the click callbacks for index 1 and index 2. Each null-checks the view model and the flow, casts `getValue()` to `VotingVotesModel`, and acts only when that model is non-null. The third is the binding pass, which takes the same flow and registers it as observed field 0 through `androidx.databinding.q_2.g`, so changes come back through `s()` and set bit 1. When bit 4 is set, which only a full rebind does, it wires the submit and vote listeners and applies spacing. That spacing uses `ResourceUtils.constraintDimen` for the left and right layouts, `linearDimen` for the hidden layout and `textDimen` for the status text. The imports pull `ResourceUtils` from `app.resources` and `DrawableUtils` from `app.drawable`.

The need comes from the surrounding refactor. The resource helpers now live in a `resources` package and spell out their method names: `constraintDimension`, `linearDimension`, `textDimension`, and `imageDimension`, which the mini-app create binding already uses. The drawable helpers sit in `drawables`. The view model's selected voting is a plain `StateFlow` exposed as `selectedVoting`; the voting detail binding already reads it that way, calling `getValue()` directly with no wrapper. This file is one of the consumers still on the old names.

I'm updating the references in place rather than leaving forwarding aliases in the old package or adding a second property on the view model under the old name. Aliases would let stale call sites keep compiling and hide the split. I'm also not reintroducing the `ObservableValue`-style wrapper the detail binding just moved away from, because this file already treats the property as a bare `StateFlow`, so only the name changes. The local variable names, such as `flowSelectedVoting` and `flowSelectedVoting2`, can stay; they are only locals.

Behaviour has to stay identical. The null guards on the view model, the flow and the current value remain. The same flow object is still registered as field 0, so the dirty-bit path through bit 1 is unchanged. The dimension resource ids passed to each helper (2131165563 twice, then 2131165512 and 2131165412) stay the same, so only the method name differs at each call. `FlowKt` and the `StateFlow` imports stay. I should check whether `DrawableUtils` is actually used further down; either way the import has to point at the new package. Other bindings that still use the old packages, method names or property name need the same treatment. The detail, mini-app and lucky-money bindings are being moved along with this one, and a project-wide search should confirm nothing else still refers to `flowSelectedVoting` or the `*Dimen` helpers.

A test should pin down three things. First, with a selected voting present, invoking callback index 1 or 2 reads the model from `selectedVoting`; with a null view model or a null value, nothing happens. Second, emitting a new value on the flow marks the binding dirty and triggers a rebind. Third, a full rebind applies the same spacing values to the left, right, hidden and status views as before.